The intake list row classes, such as the taken-history row, do not build. They declare their item-content type and call `animateItem` in ways the compiler rejects. The rows should compile again and still animate their placement when the list changes.

`TakenIntakeItem` declares an extension function type, `LazyItemScope.(index: Int) -> Unit`, as its supertype, and Kotlin rejects that. I am switching the supertype to the plain function type `(LazyItemScope, Int) -> Unit`. Kotlin treats a value of that type as interchangeable with the extension form, so passing an instance to the lazy list's item content should probably keep working. I still need to check each call site. The other item classes (`IntakeRowItem`, `IntakeDateItem`, `PastIntakeDateItem`) get the same supertype fix.

The second error is `scope.animateItem()`. `animateItem` is a `Modifier` extension that is a member of `LazyItemScope`, so it cannot be called on the scope itself. It has to be called as `Modifier.animateItem()` with the scope as receiver, which is what `with(scope)` gives me; that needs an import of `Modifier`. The `TakeScheduleFunction` and `SkipScheduleFunction` handlers stay wrapped in `remember(viewModel)`, so they are still rebuilt only when the view model changes. A compile check is the main test. Beyond that, I should confirm the taken rows still render and animate when items are added or removed.